The class behind settings, onboarding, backups and the library is called ActionHost. The name hides what it really is: the app's main view model, owning state like titles and driving refresh, language and config changes. Rename it throughout so readers and tests find it by its role.

Today OnboardingAction casts its captured receivers to ActionHost and calls refresh(false, true) on it in three places. One is the onboarding-complete branch, after setOnboardingCompleted(true) and before navigating HOME. The others are the default branch and the folder-picked path after setFolder. The same type is threaded through RouteGraph, RouteContent, the settings content classes, the setting tasks and BackupResult. The name says nothing about what the object is: a long-lived holder of app state such as titles, with the operations on it. I will rename the type to AppViewModel rather than wrap it in an adapter or keep ActionHost as an alias. An alias would leave two names for one thing.

This is purely a rename. Every cast, field, constructor parameter and comment reference (for example the method-reference note in RefreshFunction) has to move together, or the casts in OnboardingAction will not compile. Behaviour must not change. The existing tests construct the host directly and check that refresh fills titles and that a restored backup brings values back. They only need the type name updated and should still pass unchanged otherwise. Whether the test class itself gets renamed still needs a look.